Runtime permission checks and requests in NotificationHelper call support-library entry points by names like android.support.v4.b.a.a and android.support.v4.app.a.a. These names are unclear and fragile against library changes. The permission flow should use readable, stable APIs and keep working exactly as it does now.

Right now requestIfNeeded casts the preference to a TwoStatePreference. When the toggle is checked and the permission isn't granted, it stores the toggle in pending under requestCode and fires a request. Both the check and the request go through android.support.v4.b.a.a and android.support.v4.app.a.a. Those names say nothing, and they only resolve if the support library keeps exactly those class shapes. For the check I'll call activity.checkPermission(permission, Process.myPid(), Process.myUid()), which is platform API and compares against PackageManager.PERMISSION_GRANTED the same way. For the request I'll use ActivityCompat.requestPermissions, the named support entry point, which still handles older API levels. That means importing android.os.Process and ActivityCompat.

The condition and the pending bookkeeping stay the same. The same pattern appears in PreferenceController.requestStoragePermission, so I'll convert it to match. Other call sites probably use the same odd names and still need a look. A test should check that an unchecked toggle or an already granted permission makes no request, and that otherwise the right requestCode is stored and requested.